Detaching the chat glass hook does not put the chat screen back the way it found it. After a detach, the footer keeps its extra bottom padding and its glass background, and the glass views and chip leftovers stay in the view tree. Delayed work keeps running and can add glass back. Attaching again stacks another padding boost on top of the old one. The content frame can also keep having its layout params rewritten. Detaching should fully restore the chat and stop all of the hook's work, so that attach and detach can be repeated cleanly.

Today destroy clears `attached`, drops the handler's callbacks, removes two listeners, restores the list padding, destroys the renderer, removes the chips and returns the action bar to its original parent. That leaves gaps. The 250 ms loop is reposted on the decor, not on `handler`, and its runnable never checks `attached`, so it keeps running after destroy. It also keeps repeating the pill, footer-liquid and wallpaper steps. The two one-shot `ensureFooterGlass` runnables posted on the decor, at 1000 ms and 800 ms, don't check `attached` either. If one fires after a detach, it can put glass back on a screen the hook has let go of.

The footer is the second problem. `setupFooter` adds `bottomBoost` to the footer's current bottom padding and sets a `GlassBarDrawable` tied to the renderer as its background. Nothing undoes either step. After destroy, the footer is still padded and still draws with a renderer that has been destroyed. Because the boost is added to whatever padding is there, every reattach lifts the input bar again. I will record the footer's bottom padding and background at the start of `setupFooter`, before `Ui.transparent` and `clearFooterBackgrounds` change anything. A -1 sentinel means destroy only restores them if setup actually ran. For the background I keep a fresh drawable built from its constant state where one exists, because the clearing step may change the original instance. If there is no constant state I keep the original, and a null background is simply restored as null.

The content-frame block has a quieter bug. It rewrites the params when `bottomMargin != 0`, but then sets `bottomMargin` to `footerOriginalBottomMargin`. If the host's footer has its own nonzero margin, the condition stays true on every geometry pass. The params get set again each time, which can keep layout churning. The comment there only promises a zero top margin. Making the written value 0, to match the condition, ends the loop, and I'll update the comment to mention both margins.

For the loops, I'd rather have each runnable check `attached` than track and cancel the decor posts. Returning early from the 250 ms runnable also stops it reposting, so the loop ends on its own. The one-shot runnables only need a guard around `ensureFooterGlass`. It's cheap, and it matches how the tick and the listeners already treat the flag.

In destroy I also need to remove the views the hook adds: `topGlassLayer` and `footerLiquid` are detached from whatever parent they have. On the action bar, besides removing the chips themselves, I remove any child whose tag is `backChip`, `titleChip` or `menuChip`. Those children are probably helper views tied to a chip, and they would otherwise be left behind. The loop walks backwards so removing a child doesn't shift indices that haven't been checked yet. The footer is restored before the renderer is destroyed, so nothing draws through a dead renderer in between. The file header, the loop comment, the padding comment in `setupFooter` and the comment in destroy should all describe the new cleanup.

The test should build a host chat in Robolectric: a vertical frame with a scroll layout, a footer with a bottom margin of its own, and an action bar with a toolbar and title. It should attach, let the looper run, and check that the content frame's bottom margin ends up 0 and stays there. After a detach, the footer's bottom padding should be back to its base and none of the module's own view classes should remain in the tree, even after idling past the delayed posts. An attach, detach and reattach cycle should show the padding boost applied only once.